The item-selection listener no longer matches how the fragments and presenters it talks to are now written in Kotlin. It still overrides the selection callback with a loosely typed row parameter and calls Java-style getter methods and a match method that the Kotlin side no longer provides. The aim is for the listener to compile and behave exactly as before, using the Kotlin properties and function-type call style.

This listener dispatches on `kind`. For seasons it reads the fragment's presenter and, when the item is a `Season`, records it and shows its info. For VOD recommendations it finds the row index of the selected item through `ItemMatchFunction` and loads the next page when that index is above zero. For purchases it reloads service items using the presenter's service id. Right now it reaches everything through `getPresenter()`, `getService()` and `ItemMatchFunction(item).matches(it)`, and it overrides `onItemSelected` with `row: Any?`. Those forms fit Java classes. With the fragments, presenters and the match function in Kotlin, the right forms are the `presenter` and `service` properties, and `ItemMatchFunction` is probably a function type invoked with `invoke`. The `OnItemViewSelectedListener` signature expects a nullable `Row`, so the override has to say `Row?` to compile.

I keep this to call-site spelling and the override's `row` type only. The -1 fallback when `rowsAdapter` is null, the `index > 0` condition and the purchasing branch all stay the same, so behaviour should not change. Imports for `Row` still need checking. A test should confirm that selecting at index 0 or with no match does not page, that a positive index does, and that a season selection updates `selectedSeason`.